When Android re-creates the OngkirFragment, for example after rotation or process death, it uses the no-arg constructor. The url passed to the url constructor is then lost, and the WebView is asked to load nothing. The fragment should still show the same page after re-creation.

Right now the String constructor only stores the url in the url field. The doc comment on that constructor already notes that the system re-creates fragments through the no-arg constructor. After re-creation the field is null, and the setup code that configures wvOngkir calls loadUrl(this.url) with null. The fragment arguments Bundle is what the framework keeps across re-creation, so the url should also go there. I'll keep the String constructor so existing callers don't change. I could replace it with a newInstance factory, but that would mean touching every call site. I won't drop the field either.

In the setup before loadUrl, I fall back to getArguments() only when the field is null. That covers the normal path and the re-created path, and it guards against arguments being absent. A test should re-create the fragment, for example through a configuration change, and check that the WebView loads the same url.